The job area selector and the other selector screens read, write and observe their LiveData through cryptic single-letter calls such as k, e, d and i. These calls make the code hard to read and hard to check. They should use the standard LiveData method names, and behaviour must not change.

In this activity, onCreate seeds viewModel.selectedCount with k(...), using 0 when there is no expandableAreas extra and the restored count otherwise, and it registers the SwitchObserver with e(this, ...). Going by how they are used across the related files, k is a synchronous set, e is observe with a lifecycle owner, d is a getter and i is a post. I map them one to one onto setValue, observe, getValue and postValue. This keeps the semantics exact. k must become setValue and not postValue, because the seed has to be in place before the observer is attached and later updates run on the main thread.

The same renaming has to go through every caller of selectedCount, employmentTypes, industries, status and sourceLiveData, and through the w_2 type reference. Other call sites probably still need a look. A test should confirm that opening the selector with and without the extra gives the same counter as before, and that the observer still fires on selection changes.